Some of the app's screens carry throwaway local variables. Each one is assigned once and read on the very next line: a picked media item, a byte array for encoding, an error-message string, a Gson instance. This is small noise, but it makes simple callbacks longer than they need to be. The cleanup should inline these single-use temporaries without changing behaviour.

In the personal-info screen, both image-picker callbacks store `result.get(0)` in a local `media` and then pass it straight to `uploadPicBase64`. The bitmap-encoding block likewise holds `stream.toByteArray()` in `byteArray` only to hand it to `Base64.encodeToString`. Neither temporary is read again, so I pass the expressions directly. Evaluation order stays the same. The byte array is still produced after `compress` and before `stream.close()`, so the encoded output cannot change. The nearby comments about PNG quality, `Base64.DEFAULT` line wrapping and recycling still apply as written.

The same pattern shows up in the office, device-list and contact-us screens: a `tipMsg` built from `baseRsp.msg` with a "获取失败" fallback, and a one-off `Gson`. I inline those too, so the codebase reads consistently. I am not adding a shared helper for the error message, because that goes beyond a no-behaviour cleanup. Nothing new needs a test. Existing checks should still show the same uploaded Base64 string and the same error tips, including the fallback text when `msg` is empty.